The statistics consumer and mapper actions throw QflexApplicationException with bare numeric codes like 1301, 1302, 1303 and 1403. Nothing says what these numbers mean, and nothing stops the same error from being typed differently in different places. The actions should refer to these errors by meaningful names, and each code should be defined in one place.

In StatisticConsumerAction the consumer lookup goes through consumerService.findById(companyId, statConsumerId). Both a missing consumer and a CommandException end in new QflexApplicationException(1301). The same literal appears in the Update*StatConsumerAction classes. Other actions use 1302 for update failures, 1303 for consumer creation and 1403 for mapper creation. Only the comments explain what these numbers mean. I want a shared ErrorConstants class in com.valrino.qflex.util, with names such as STAT_CONSUMER_VIEW_ERROR, so every site points at one definition.

Defining a private constant in each action would still leave the same code defined separately in several places, so a shared class is better. The numeric values must stay exactly as they are, because the error pages and message resources are probably keyed on them. For the view error, STAT_CONSUMER_VIEW_ERROR must equal 1301. Behaviour does not change: the not-found path and the CommandException path still throw the same code, and the cause is still not attached. Any other actions that use these literals need a look so they move over too. A small test could check that each constant keeps its old value and that a missing consumer still produces 1301.